ValidationTextForm reads its XML attributes by hard-coded positions (0–5) in the styleable array, and only a comment ties each number to an attribute. If attributes are added or reordered, the hint, colours or valid/invalid texts silently come from the wrong attribute. Each attribute should be read by its own identity, so the mapping stays correct whatever the declaration order.

Right now setupAttrs pulls values with typedArray.getString(4), getString(5), getString(0) and getColor(1/3/2), trusting a comment that says 0 is hint, 1 hint colour, 2 invalid colour, 3 valid colour, 4 invalid text and 5 valid text. Those positions depend on how the styleable happens to be ordered when resources are compiled, so they can drift from the comment without any error. I'll swap each literal for the generated R.styleable.ValidationTextForm_* index constant (hint, hintColor, hintColorValid, hintColorInvalid, hintValidString, hintInvalidString). Rewriting the comment would not help, because it would still be a number that nothing checks. With the constants, a renamed or missing attribute breaks the build.

The constant names have to match the attribute names declared for ValidationTextForm, which I still need to check in the attrs resource. Behaviour otherwise stays the same: hintColor is still read first so the valid and invalid colours can fall back to it, and hint still keeps its current value when no default is given. A test should inflate the view from XML with distinct values for every attribute and assert that each property gets its own value, including the colour fallback when only hintColor is set.